The pre-cancellation flow screens use different names for the same "audio state changed" action. Financial problems and map narrative call it ChangeAudioStateEvent, and lottie narrative calls it AudioStateEvent. Callers should use one consistent name across all three screens, so the audio-state plumbing reads the same everywhere and is easier to follow and maintain.

Every narrative screen reports audio state changes the same way. The fragment or its helpers build an action wrapping a JarExpertAudioState, such as AUDIO_ENDED after pausing or UN_MUTE_AUDIO on replay, and push it to the view model. In FinancialProblemsLandingFragment the pause path sends ChangeAudioStateEvent(AUDIO_ENDED) through viewModel.onEvent. The map narrative fragment pattern-matches the same name in handleAction. The lottie narrative code calls it AudioStateEvent. The shared ui packages are probably converging on ChangeAudioState as the name in each of financial_problems, map_narrative and lottie_narrative. Every Android-side import and call site has to follow that rename, or compilation breaks.

In this fragment that means updating the import and the single call in the pause path. Behaviour must not change: AUDIO_ENDED is still dispatched right after the pause task is launched, without waiting for it to finish. Alongside this file, the event handler, the map narrative fragment, the replay coroutines and the lottie effect and runners need the same update. Typealiases would hide the inconsistency rather than remove it, so I am not adding any. A test should confirm that stopping audio still delivers AUDIO_ENDED to the view model.